ElapsedRealtimeFunction2 declares that it implements Function0 without a type argument. Function0 is generic, so the class does not compile in Kotlin. The reference to SystemClock.elapsedRealtime should compile again and still return milliseconds since boot, including deep sleep, when it is invoked.

ElapsedRealtimeFunction2 extends FunctionReferenceImpl and lists Function0 as a raw supertype. Its invoke() is declared to return Any and returns SystemClock.elapsedRealtime(), which is boxed as a Long. Kotlin has no raw types, so the class declaration itself is the error. The same fault shows up elsewhere in the code: FalseProvider and FlagAndInvokeAction also use raw Function0. I will fix them together so the module builds, and any other raw Function0 uses still need a look.

I could give the class the precise Function0<Long> and change invoke to return Long. Instead I choose Function0<Any?>, which matches FalseProvider and keeps the boxed Any return the callers probably expect. The override returning Any stays valid, because a non-null return type is allowed to narrow Any?. The behaviour of invoke does not change. A test only needs to check that invoke() returns a Long value that does not decrease between calls.